The error and exit-confirmation dialog on this screen is out of step with the shared InfoDialog. It passes a long positional argument list, including a dismiss label the dialog does not take. The dialog should still show the message, icon and confirm label, confirm and cancel as before, and close on an outside tap only when confirming exit.

Today the screen calls InfoDialog with fifteen positional arguments: nulls, a 0, several false flags, `dismissText`, the `isExitConfirm` flag, the `DialogConfirmAction` built from `onExit`, `viewModel` and `screenState`, `onExit` itself, and an empty lambda. The shared dialog probably no longer has a slot for a dismiss text. Since the call depends on argument order, any change to the dialog's parameters quietly moves values into the wrong slots or stops the build.

I'll switch to named arguments. Keep `onDismissRequest` first, then pass `message`, `icon`, `positiveButtonLabel`, `dismissible = isExitConfirm`, `onConfirm` and `onCancel`, and let every other parameter take its default. I'll add a short comment on why the dismiss text is left out. Matching the new positional order would just repeat the fragility. `dismissText` is still computed and becomes unused, which is worth a later look. A test should check three things. Tapping outside closes the dialog only in EXIT_CONFIRM. Confirm runs the `DialogConfirmAction`. Cancel calls `onExit`.